The HSM device handed out by the terminal does not yet fulfil the UnionPay HSM contract (com.unionpay.cloudpos.hsm.HSMDevice), so callers that expect that type cannot use it and cannot get the terminal's encrypted unique code. The device should satisfy that interface, including getEncryptedUniqueCode(name, cpuCardState). That method should encrypt the terminal's serial number followed by the card state with the named key and return the cipher as upper-case hex, so UnionPay integrations can identify the terminal.

Today HSMDeviceImpl implements the HSMDevice from the wizarposexternal.hsm package. The UnionPay-side HSMDevice type is the one callers are expected to check against. The terminal test probably asserts that getDevice(DeviceName.HSM) is an instance of com.unionpay.cloudpos.hsm.HSMDevice. So I swap the import to that interface and supply the one method it adds. Nearby unsupported methods just throw DeviceException(-2) after the state check. That would compile, but it would not give callers a usable unique code, so I implement the method for real.

The method first calls checkNotOpened, then ParameterUtils.checkAlias(name), as the other key operations do. It builds the input from SystemUtil.getProperty("ro.serialno", "") followed by cpuCardState. If the property is missing, only the card state is encrypted. It calls HSMInterface.doRSAEncrypt into a 256-byte buffer. A result of zero or less becomes DeviceException(-6) carrying the native code. Otherwise the first result bytes are rendered as two upper-case hex digits each. StringUtility.ByteArrayToString would give identical output, and a small inline loop does the same. Note that uniqueCode.getBytes() uses the platform default charset.

Other implementers of the old interface still need a look. Tests should pin down that an unopened device throws, that a bad alias is rejected, that a non-positive native result yields error -6, and that only the returned length is hex-encoded, in upper case.